When a push notification carries an app link such as a brivitro://brochure?brochure_id=… URL, tapping it opens the app, but the user ends up on the start screen and the brochure is never shown. Anyone who follows a deep link into a fresh start has the same problem. The link should open its target screen on top of the start screen, after the privacy and location steps, so that back still returns to the start screen. Push campaigns that point at a brochure currently lose their purpose.

Today StartupPresenter checks Play services availability. On ConnectionResult.SUCCESS it starts the start screen and stops there. The intent that MainActivity was launched with, together with its data URI, is never read. A link handled by MainActivity therefore always ends on StartscreenActivity. The project already has AppUriMatcher and ActivityNavigationUriMatcherListenerFactory, which map app URIs to activity launches. Reusing them gives this path the same routing the rest of the app uses, so I do not need a second parser. I am not putting the navigation in MainActivity directly, because the presenter is the part that knows when startup has finished.

So the presenter's View interface gets getIntent(). Right after the start screen launches, I read getData() and, only when it is non-null, pass it to appUriMatcher.parse with a listener made from the context. A launch from the launcher has no data and behaves as it does now. The error branches stay as they are, so a link is dropped if Play services are missing. StartupPresenterFactory needs two more providers. The Dagger subcomponent has to supply AppUriMatcher and the listener factory, and the listener factory depends on the CimTrackerEventClient provider. MainActivity already implements getIntent through Activity.

The test has to be driven end to end from a pushed notification. It first asserts that the brivitro link resolves to MainActivity. It then runs the content intent through the GDPR and location popups via a new Screens.throughGdpr(Intent) overload. Finally it asserts that StartscreenActivity is started and that the next screen is a BrochureActivity which shows "Page 1 of 8".